A service's global exception handler does not appear in the service editor. Users cannot see or work with it next to the start point and the steps. The editor should draw the handler as its own item, including its event ports, whenever a service has one.

The editor's edit-part factory maps each model class to an edit part. A TWProcessStartPoint gets a StartPointAE, other model types have their own branches, and anything unmatched falls into the final else branch. Separately, ServiceEditPart is being changed so that its children include service.getGlobalExceptionHandler() when it is non-null. Once that happens, a TWProcessGlobalExceptionHandler model reaches this factory, and it needs a matching branch. Without one, it falls through to the generic else, which probably gives it no proper widget.

I'll add an instanceof branch that returns the new GlobalExceptionAE, next to the start-point branch. It extends ServiceItemAE, creates a GlobalExceptionWidget and exposes the event ports map. That follows the existing pattern of one branch per type, so I don't need to touch ServiceItemAEFactory. I'm adding imports for the handler model class and the AE. The handler is optional, and the null check in ServiceEditPart already guards that case. I should still check whether the handler model also passes an earlier instanceof check in the chain, because that would send it to the wrong branch. A test should open a service that has a handler and assert that the factory returns a GlobalExceptionAE. It should also open a service without a handler and assert that no extra child appears.